When a call is placed through the dialling row, something is still drawn above the line label, probably a state icon left over, while the call row already shows its state. The call's state should appear only in its own row, with nothing stale above the label, so the screen reads cleanly.

The call screen test class already checks that the first call row sits under the line's label row. It does not check what happens above the label once a call has been dialled. After dialling, some state indicator probably stays drawn in the strip above the line label even though the call row carries its own state icon. The likely cause is that this drawing is not cleared or suppressed when the call moves from the dialling row to a call row. That is my inference, and the drawing code still needs a look to confirm it.

I'll fix the drawing itself rather than paper over it in the test. The test turns the display on, dials 5557, and waits for the "dial" log line. It first requires the call row area at (20, 70, 200, 20) to be drawn, so an empty screen cannot pass by accident. It then waits half a second so any late repaint lands, and asserts that nothing is drawn in the region (200, 24, 60, 18) above the label.